In the base-conversion screen, the static table of digit symbols used to turn a decimal value into another base is called `array`. That name says nothing about what the table holds, which makes the conversion loop harder to read. It should have a name that says it maps a value to its digit character. The conversion output must stay exactly as it is.

The class has a private static char table of 62 symbols: '0'–'9', then lowercase 'a'–'z', then uppercase 'A'–'Z'. The decimal-to-base routine pushes `array[(int)(num % rate)]` onto a stack and pops them to reverse the order. The only problem is the name. `array` describes the type, not the role, and the comment above the loop even tells the reader that a negative remainder "cannot index array," which reads oddly. I'm renaming the field to `digits`. That matches the javadoc's "digit symbols by value" and the `numStr`/digit vocabulary elsewhere, and it's better than something like `symbols` or `table`.

The field is private, so its uses are probably just the declaration, the indexing in the loop, and the loop comment. Those all change together, and I'll grep the class to confirm nothing else refers to it. The same rename goes into BankActivity, which has an identical table, so the two stay consistent. This is meant to be a pure rename, so results should come out the same. A quick test can pin that down: 26 in base 16 gives "1a", zero gives "0", and a value in base 62 reaches an uppercase digit.